Submitting a citizen's package to the records core can only go to one fixed outside host. The address cannot be set per deployment, so a site cannot point it at its own core, and submission can only be exercised as the "host unreachable" case. When the gateway settings name a records core under `mscore.service.url`, packages should go there. A successful reply should be recorded on the briefcase: its core ID and its submit time. When nothing is named, behaviour should stay as it is: the fixed host is used, and an unreachable core leaves the briefcase unsubmitted.

Today the MSCORE_SUBMIT test stands up one local HttpServer that plays the expressway gateway. It answers the citizen's profile under `/app/restapi/ticket/userprofile/citizen-1`, and the test puts its address into the `cloud-expressway-config` settings as `expway.service.url`. After delivering the message, the test asserts that one briefcase exists for organ-7 and the request. It also asserts a submit of 0, a null MsCore ID and an empty submit result. That is all it can check, because the records core sits at a fixed outside host that never answers here. So the success path (the core accepting the package and the briefcase recording it) is never tested at all.

The cause is that the core's address is fixed instead of being read from the settings. I want it to come from the same `cloud-expressway-config` item, under `mscore.service.url`, with the fixed host kept as the fallback. Putting it there follows how the gateway is already configured, rather than adding a second place to configure it. The code that builds the submit call has to change along with this test. I probably append `submitInstance` to the configured base, so the test names it with a trailing slash (`host + "/core/"`). I still need to check how the base and the path are joined.

In the test, the same HttpServer gets a second context, `/core/submitInstance`. It captures the request body and replies with JSON whose status is SUCCESS and whose msg is `core-42`. I expect the submit code to take msg as the MsCore ID and to stamp a submit time. Serving both hosts from one server keeps the setup small.

The test should cover both cases in one run. First, deliver with no core named and check that the briefcase stays unsubmitted, so the fallback is still pinned down. Then name the core and deliver again. One catch is that there is one briefcase per firm, request and package. Delivering the same package twice would not give a fresh briefcase. So I clear the package's uuid and add it again to get a new additional ID, and set that on the message. I build the message, the event service and the briefcase BO before the try block, so both deliveries and the later checks share them. The finally block removes both settings and stops the server, so neither setting leaks into other tests.

Afterwards there are two briefcases, and I don't rely on their order from the query. I pick the one whose MsCore ID is `core-42`. For that briefcase I assert the firm is organ-7, the request ID matches, the ID is `core-42`, and submit is greater than 0. The package data should still carry the applicant name "Jane Roe".

The test should also prove that the package really reached the core, not only that a reply was parsed. So the captured request body must contain "Jane Roe", and the assertion message shows the body if it doesn't. Reading that body needs IOUtils, and the new checks need assertTrue. Nothing else in the flow changes.